On the "my words" list, deleting a message sometimes removes the wrong row, or crashes if the list changes before the server responds. The entry removed locally after a successful delete should always be the one the user chose.

Right now deleteWordItem sends the messageId of datas.get(position) and then, once the asynchronous deleteLeaveMessage call succeeds, calls datas.remove(position). The index is fixed when the request is sent, not when the response arrives. If datas has been refreshed, reloaded or shortened in the meantime, for example by another delete finishing first, the index can point at a different message or past the end of the list. That removes the wrong entry or throws.

I'll capture the ListBean as a final local when the request is built and use it for both the messageId and the later removal, so datas.remove(item) removes by object. This assumes the datas list still holds that same instance. If a reload has replaced it, the remove simply does nothing, which is better than deleting a neighbour. ListBean's equals probably isn't overridden, so matching is by identity. A test should start two deletes, complete them out of order, and check that exactly the two chosen messages are gone.